ContextBoundProvider, the factory that builds a UserAgentInterceptor from a Context, implements and takes types whose names (sv.e_2, jx.a_2) are unclear. It should use the standard injection Provider and Factory types, like the other factories, so the graph wires it consistently.

Right now ContextBoundProvider implements e_2<UserAgentInterceptor> and holds an a_2<Context>, imported from jx and sv. Its constructor and static create() take that same a_2 type. The class comment says each get() builds a new interceptor from whatever context the provider returns at that moment. The sibling factories (AppContextFactory, AlarmManagerFactory, MockStoreFactory and others) are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. Leaving this one behind would mean it no longer matches what its callers pass in.

I'll swap only the imports and the type names in the implements clause, the field, the constructor and create(). I won't add an adapter between the old and new types, since every factory is moving together. The per-call behaviour, where get() fetches the context anew each time, stays as it is. If this file calls sv.j.f anywhere, that probably has to change too, as it does in the other factories. Whoever calls create() also still needs a look. A test should check that create() accepts a Provider<Context> and that each get() returns a new interceptor built from the current context.